Today the network utility in the common utils package can only tell callers what kind of network the device is on right now. It has no simple "am I connected?" check and no way to be told when connectivity comes or goes. Features that need to react to the device going offline or back online therefore have to poll or wire up the platform connectivity APIs on their own. I'd like a connectivity check, plus a way to subscribe and unsubscribe for connect and disconnect events, with the current network type passed on reconnect.

Right now the class holds a NetworkType enum and getNetworkType(), which reads the context from XKitUtils and inspects the current network. It is purely point-in-time. So I want a boolean connectivity check and a listener mechanism. The check can come from getActiveNetworkInfo() and its isConnected(), and it has to handle a null ConnectivityManager. For notifications I'll define a small listener interface with onConnected(NetworkType) and onDisconnected(), and a register/unregister pair of static methods.

One option would be to have each caller register its own platform callback. Instead I'll share a single registerDefaultNetworkCallback across every listener. The first registration creates it, and removing the last listener unregisters it and clears the field. That keeps the system-level registration count at one and ties its lifetime to real interest. Following the default network instead of all networks makes onAvailable and onLost mean "the network the app actually uses changed." That fits onConnected and onDisconnected. In onAvailable I call getNetworkType() so listeners get the type directly. The callback fires on ConnectivityManager's own background thread while registration happens on the caller's thread. So the listener list will be a CopyOnWriteArrayList, which can be iterated safely during concurrent add/remove. Register and unregister are synchronized so the create-once and tear-down-when-empty logic on the callback field can't race. Registering the same listener twice is ignored. Unregistering a listener that was never added is harmless, and it only tears down the callback if the list is empty.

Edge cases: registerDefaultNetworkCallback needs API 24, so the minSdk still needs a look. It also needs ACCESS_NETWORK_STATE in the manifest, which is worth confirming. Tests should pin down that duplicate registration doesn't double-notify, that onAvailable and onLost fan out to every listener, and that removing the last listener unregisters the platform callback. A later registration should then create a fresh one.